The progress indicator content still reads its palette through the project's own PaletteLocal and builds its modifier from the in-house Modifier2/ModifierCompanion types, while neighbouring code now uses the standard Compose types directly. This mixes two modifier worlds and two palette lookups, so values may not flow through consistently. The wanted outcome: the indicator uses the standard Compose Modifier and reads the palette through the shared color-palette composition local, and it looks and behaves exactly as before.

Today the composable body consumes PaletteLocal.local, casts the result to ColorPalette, and picks gray10 from whichever of the five known palette kinds it is. Any other kind throws NoWhenBranchMatchedException. It then starts from ModifierCompanion.companion, applies strokeWidth through layout helper d_2.j, and hands the result to SemanticsTags.progressIndicator with the trailing flags 0 and 8. The problem is the types. Modifier2 and the PaletteLocal lookup are in-house wrappers, and the surrounding code is moving to the real Compose APIs: PathMeasure and MutatePriority from androidx are going in elsewhere. I switch to androidx.compose.ui.Modifier and Modifier.Companion, and consume ColorPaletteKt.LocalColorPalette. I don't keep adapters. A wrapper would leave two parallel modifier types in play, and d_2.j and progressIndicator probably need to accept the real Modifier anyway.

What else needs checking: that d_2.j and SemanticsTags.progressIndicator take and return androidx Modifier. I also need to confirm that LocalColorPalette is the local that actually gets provided, because if PaletteLocal is still provided somewhere, this would read a default instead. The palette branching and the flags stay untouched. A test should pin down that each of the five palette kinds yields its own gray10, and that an unknown palette still throws. It should also check that the stroke-width sizing still reaches the indicator.